The buy/sell screens talk to each other through message IDs written as bare integers such as 1007–1011, repeated in every sender and receiver. It is easy to mistype one or lose track of which means what. Each message should have one shared, named definition that all screens use.

Right now ActBSBindAlipayFail finishes itself when onMessageReceived gets what == 1010. AliPayLogin sends that same literal to its destination after a successful bind. FrgBSAccountList and ActBsOrderDetails also react to 1010, and the other buy/sell lists react to 1007, 1008, 1009 and 1011. Nothing ties these numbers together except comments, and a mismatch would fail silently: the message would simply be ignored. I'll add named int constants to a KeyBroadcast class in util, probably BS_BIND_ALIPAY_SUC for 1010 along with the update keys, and use them in every sender and receiver.

The constants have to be compile-time finals, because the receivers use them as switch case labels. Their values must stay the same as today. If any sender elsewhere is not converted, it must still match its receiver. The other buy/sell callers should probably be checked for leftover literals. While editing AliPayLogin, I'll also replace the bare setType(0) with OKTask.TYPE_CORE. Behaviour shouldn't change. A test should check that each constant equals its old number and that a bind-success message still closes this activity.